Several playback paths in the YouTube/embed player view misbehave. Local news always opens the site's home page instead of the chosen station's page, and it never retries when that page fails. A live channel whose current video id cannot be found just reports that it isn't live, even though the channel may still be streaming. An embed that never reports ready leaves the screen stuck with no timeout. A crashed page renderer is not recovered. The diagnostic log keeps only the latest page note, and "playing" is flagged before anything actually plays. Fix these so playback recovers and diagnostics stay trustworthy.

Today the view's web client does only one job. It refuses navigation to non-http(s) schemes. Everything else around page loading lives inline in YtView or in the bridge. For local news, play() sets lnFallbackTried = true before calling loadPage with a hard-coded home page, so the station URL from LocalNews.station(a) is logged but never loaded. Because the flag is already true, no fallback can ever run. I want the station URL loaded directly, and lnFallbackTried reset to false on each local play so one fallback per play is allowed. The HTTP-error handling that uses the flag belongs in the web client, so I am replacing the anonymous WebViewClient with a dedicated client. That client keeps the http/https-only navigation rule and also drives the local-news and embed pages and recovers from a renderer crash. It probably needs its own review for the fallback condition.

The live-channel path resolves an id off the main thread. When the id is blank it calls fail(2), which shows "isn't live". A missing id usually means resolution failed, not that the channel is offline. A better result is to play the channel's live_stream embed using yurl. I am moving the callback body into a small callable that keeps the same stale-result guard: the captured gen and the identity check on channel. A late resolve after a channel change must still be dropped. I map a blank id to null before handing it over so the fallback sees one case.

Embeds currently have no deadline. After loadPage for an embed I post a delayed give-up at 25 s, keyed by myGen and item.id. That way a newer load, or a different item, does not get cancelled by an old timer. The bridge's 5 s live reload and the duration report from dur() use the same kind of posted task object instead of lambdas. tipHide and rotateRun follow the same pattern. I need to confirm that removeCallbacks(rotateRun) still matches: it does, as long as rotateRun stays a single stored instance.

Diagnostics are split badly. Bridge.note appends to yt.diag while skipping duplicates. YtViewBridge.note then overwrites diag with the single message, so the accumulated history is lost. I am making YtView.Bridge the only owner of diag and forwarding the note to YtViewBridge only for the badge and the log. ready, state and endSeg forward in the same way. ready no longer sets playing = true, because only a real PLAYING state (1) should mark playback. Otherwise an embed that reports ready but never plays looks healthy and could defeat the new timeout. I still need to check that YtViewBridge.state actually sets playing on 1.

The root layout moves onto the shared root class, which is now open, so focus search never lands inside the WebView. The dispatchKeyEvent override that swallows keys stays. The import list shrinks because WebResourceRequest and WebViewClient are no longer used here.

Tests should pin down several behaviours. A local play loads st.url and permits exactly one fallback. A blank live id leads to the live_stream embed rather than fail(2), and a stale resolve after a channel switch does nothing. The 25 s embed timer is ignored once gen or item changes. diag accumulates notes without duplicates. playing stays false after ready until state 1 arrives.